The bitmap raster exporter in the internal imageexport package still imports Image, Rectangle and StreamContainer, two exception types and the Stream class from their old package locations. Those types now come from different packages: the shaded core drawing package, the shared System exception package and the ms System IO package. Sibling exporters such as the TIFF writers and the PSD and SVG code already reference the new locations. This file needs to follow the same layout so that the build compiles and stays consistent with the rest of the imaging code.

The bitmap exporter writes a raster area as a bitmap file, and only its raster overload is implemented. It currently takes Image, Rectangle and StreamContainer from the root imaging package. It takes ArgumentOutOfRangeException and NotImplementedException from the internal Exceptions package and Stream from system.io. The related files show where those types are now referenced. Image, Rectangle and StreamContainer come from the shaded core drawing package. The exceptions come from the t.private_.ms.System package, and Stream comes from c.a.ms.System.IO. Probably the old locations are going away, so this file has to follow or it stops compiling.

The fix is to change imports only. The simple names stay the same, so the method bodies and signatures need no edits. I keep ArgumentException on its current internal Exceptions import, as the TIFF exporter in the other imageexport package still does. ImageOptionsBase, RasterImage, ResolutionSetting and the bmp format types also stay where they are. I do not move everything at once. The sibling exporters each moved only specific types, and guessing other moves could point at packages that do not hold the class. One thing still needs a look. The exporter's public methods are reached from other code, and those callers may still hold the old Rectangle or Stream types. If so, overloads would no longer match, and each caller has to use the same packages.

A test should export a small raster area through this writer and check that the output is a readable bitmap with the expected dimensions. It should also check that the image-level overload still throws NotImplementedException, now the type from the new package. Anything that catches the old exception types by class would need updating too.